The shared test helper that opens the main screen only works on a fresh install. It always expects the privacy policy screen first and fails when the policy was already accepted. It can also pass too early when called a second time in one test. Tests need to reopen the app mid-test, for example after changing sort preferences, and still land reliably on the loaded main screen.

Right now openMain casts whatever startApp returns to PrivacyPolicyActivity, ticks the checkbox, clicks continue and follows to MainActivity. If a test opens main twice, the second launch probably goes straight to MainActivity because the policy is already agreed, so the cast fails. Also, the adapter statics are only cleared in the @Before method. On a second open, UserAppsFragment.adapter and SystemAppsFragment.adapter still point at the old activity's adapters, so the waitFor returns at once, before the new lists load.

I'm moving the two adapter resets out of resetStatics and into openMain itself, so every open waits for fresh adapters. The query and click-count resets stay in @Before. Then I'll branch on whether the first screen is the policy screen: accept it and follow if so, and otherwise use the activity directly as MainActivity. The search/sort tests should cover both a first open and a reopen, and confirm that the reopened lists reflect the new state.